Our data-binding implementation classes compare and notify variable ids using bare integers such as 17 for vm and 12 for page. These numbers are fragile: if the id assignments ever shift, bindings quietly stop matching and notifications fire for the wrong property. The binding classes should refer to variable ids by name so they stay correct whatever numbers are assigned.

In FragmentWorkTimeBindingImpl, setVariable checks `17 == variableId` to call setVm and `12 == variableId` to call setPage, and returns false for anything else. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(12) after setting their dirty bits. Only a comment ties 17 to vm and 12 to page. The other binding impls follow the same pattern: bean is 1, viewModel is 16, page is 12. If the generated id table is renumbered, for example because a variable is added or renamed, every literal points at the wrong property and the compiler gives no warning.

My plan is to import com.cylara.themuofcattle.BR and use BR.vm and BR.page both in the comparisons and in the notify calls, so the two always agree. I'm choosing the BR constants over private local constants because a local copy would drift in exactly the same way. The branch structure, the dirty-flag values and the false return for unknown ids all stay as they are. I'll make the same swap in every sibling impl, for bean, viewModel and page. The stale id comments still need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and that an unrelated id returns false.